In the zip extraction code, two extraction paths each keep a throwaway local just to create an entry's missing parent directory. It adds noise for readers and should become a single direct statement, with extraction behaving exactly as it does now.

In both extraction paths of BrilezoUtilsFileZip, once resolveEntryFile gives the target file, the code checks whether its parent directory exists. If it does not, it builds a File from getParent() into a local named temp, calls mkdirs() on it, and never uses temp again. That local is pure clutter. It fits the wider cleanup of vague or needless names happening alongside, such as the renamed loop and timer variables in other files. I plan to call mkdirs() directly on the newly built File. I am not switching to calling mkdirs() on getParentFile(). It would be equivalent, but keeping the same expression keeps the edit obviously behaviour-neutral.

The return value of mkdirs() is still ignored, as it was before. A failure to create the directory therefore still only shows up when the RandomAccessFile or FileOutputStream is opened. Both sites must change the same way so they stay in step. No new test is needed beyond the existing extraction tests. The thing to pin down is that entries in nested directories still extract into freshly created parent folders.